The narration test that checks a sub-resource HTTP error leaves the tour web view visible builds its fake web request by hand. That request answers false to every call, even for the URL, so it does not look like a real failed image load. It breaks as soon as the web view client reads anything other than the main-frame flag. The test should pass in a realistic non-main-frame image request, built the same way as the other tests in the suite.

Right now the test makes its WebResourceRequest with java.lang.reflect.Proxy and an invocation handler that returns false for every method. That works only while onReceivedHttpError reads nothing but isForMainFrame. If the client calls getUrl, for logging or to filter by resource, the proxy hands back a Boolean where a Uri is expected and the call fails with a cast error. So the test depends on details of the client code it should not care about. It also never says which resource failed, which makes the scenario harder to read.

I'll use the request(url, isForMainFrame) helper instead. It probably already exists in this test class or in TourTestBase, since nothing else needs to change to support it. I'll pass an image URL on the tour host and false for the main-frame flag. Once the proxy is gone, the Proxy and WebResourceRequest imports are unused, so they go too. The assertions stay the same: the last loaded URL must be the summary page before the error, and after a sub-resource HTTP error and then onPageFinished, the web view must still be VISIBLE.